Many screens send the data-request message to the application handler using the bare number 73, as in the photo search history list's page request. A bare number gives no hint of its meaning and is easy to mistype. Each call should use the library's named constant for a data request, with behaviour left the same.

Right now the page loader in PhotoSearchHistoryListActivity builds mapArgs with DataType 1454, the page number and mHandler as Callback. It then calls HardWare.sendMessage on BaseApplication.getHandler() with the literal 73 as the message code. The same literal shows up in the question, consult, greeting and red-envelope screens. A reader has to know that 73 means "require data". The code says nothing if it is mistyped, and every screen would need editing if the code ever changed. MessageConstant.RequireData in the library's communication package is the right name to reference. I am assuming it holds 73, and I still need to check that, because any other value would quietly send requests somewhere else.

I could define a local constant in each activity. That would just copy the number many times over, so one shared constant is better. Here the change is the import plus the single call site. The other screens get the same swap, and it is worth grepping for any remaining literal 73. A test should confirm that the handler still receives a message whose what matches the old code, with the same map contents.